TutorialActivity is out of step with the rest of the OsmanActivity screens. It still reaches the application through `app` and declares its layout as a `layoutId` property, while the sibling activities use `osmanApplication` and a `getLayoutId()` function. It should follow the same conventions so it compiles and behaves consistently with the others.

TutorialActivity injects itself through `app.appComponent` and sets its root fragment through `app.router.execute` with a `SetRootFragmentCommand` wrapping `TutorialFragment.newInstance(isFromSideMenu)`. It declares its layout as an overridden `layoutId` property. The other OsmanActivity subclasses (RestorePasswordLiveActivity, WebAgreementContentActivity, OpenAccountWebActivity, OsmanLoginActivity) are moving to `osmanApplication` for the application and `getLayoutId()` for the layout. This activity probably no longer matches the base class's members. I could keep a local alias named `app`, but that would leave this one screen different from the rest, so I'll use the same names directly.

Behaviour should stay the same. Injection still goes to `appComponent.inject(this)`. The root fragment is still set only when `savedInstanceState == null`, so recreation doesn't replace the restored fragment. The window-feature request before content is untouched. A check should confirm the activity still compiles against OsmanActivity, inflates `R.layout.tutorial_activity`, and adds the tutorial fragment exactly once on a fresh start and not again after recreation.